The min and max calculations in StatisticsCalculationService do not type-check against the comparator lookup in BasicMathOperationsHelper, probably because that lookup is generic in its class argument. The service should compile cleanly while keeping its current ordering behaviour, since other statistics depend on it.

Both min and max take the class of the first non-null element and ask BasicMathOperationsHelper.getComparator for a comparator. That comparator then orders every later element. getClass() returns a wildcard-captured class type. If getComparator ties its return type to its Class parameter, which it probably does, the result is a comparator of the captured type. That cannot be assigned to tComparator, which presumably holds arbitrary Objects. Changing tComparator's type would spread wildcards into every compare call. Reworking the helper would touch its other callers, which still need a look.

So I'll cast min.getClass(), and likewise max.getClass(), to Class<Object> at the call site. The cast is unchecked, so I expect a warning, but generics are erased and nothing changes at runtime. The first non-null element still decides the ordering. A test should run min and max over lists that contain leading nulls and check that the results are unchanged.